On the "删除群成员" (remove group members) screen, the "无可选人员" toast fires before the member list has loaded. Afterward, the teacher and parent sections stay visible even when empty. Users should see only the sections that have members, and the toast only when nobody can actually be removed.

In onCreate-style setup, if studentData or teacherData is null we call getParentsData(). Otherwise, if both lists are empty, we show "无可选人员" right away. When the lists are empty only because class_teacher_info hasn't been populated yet, that toast is premature. I'll guard the early check on class_teacher_info being non-null and non-empty. Inside the response callback after getParentsData, we call setTeacherAdapter and setStudentAdapter, but classTeachersTeam and classParentsTeam are never hidden.

After that block in the callback, I'll set classTeachersTeam and classParentsTeam to VISIBLE or GONE depending on the size of teacherData and studentData. If both are empty, the callback shows the toast there, where the data is settled. This assumes teacherData and studentData are non-null by that point, which still needs a check on the failure paths. A test should cover three cases: an empty response hides both sections and shows the toast; a teachers-only response shows only classTeachersTeam; and no toast appears before the data arrives.